The binding classes get their view ids from several different ViewIds holders in scattered packages, and one file also uses a separate DimenIds holder. This makes the id sources inconsistent across bindings. Every binding should read ids and dimensions from the app's single generated resource class, com.lorledor.party.R.

Right now InputFragmentEmojiContentBindingImpl imports app.resid.ViewIds and fills sViewsWithIds from it: space_send goes to slot 4 and space_start goes to slot 5, after the four tagged views in slots 0 to 3. Other bindings pull the same sort of ids from app.res.ViewIds, app.mine.ViewIds, mine.ViewIds, resources.ViewIds or app.decoration.ViewIds. Because of this, an id like toolBar can come from a different holder depending on the file. Having one source, R.id, removes that ambiguity and matches what the layouts declare.

In this file the fix is to swap the import for com.lorledor.party.R and change the two put calls to R.id.space_send and R.id.space_start. The slot numbers stay exactly as they are. The other bindings need the same swap, and DialogBaseLayoutBindingImpl also has to move DimenIds.dp20 over to R.dimen.dp20. After that, the old holder classes probably lose their callers, which still needs a look. A test should confirm that each id resolves in R and that the slot mapping is unchanged.